The selection objects in the GraphQL selections package import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. The alias hides the real Apollo type, so readers who search for or navigate to CompiledSelection miss these files. Every selections object, CommunityQuerySelections included, should name CompiledSelection directly, with no change in behaviour.

CommunityQuerySelections currently imports CompiledSelection aliased to Selection. It uses that name for the private __community list and the public __root list. __community holds a __typename field and a Community fragment wrapping CommunityFragmentSelections.__root. __root builds the community field with an idOrUrl argument bound to a variable. The alias is purely cosmetic, but it differs from the type name the Apollo API documents. It also makes the declared type of __root read as if it were a local type. I'm dropping the alias on CompiledSelection and spelling the type out. I'll apply this consistently across all the selections objects, for example the mutation and query objects for friendAccept, videoPlaylist, licenseKey and others.

I'm leaving the CompiledVariable-as-Variable alias alone. It isn't part of any declared type, and keeping it avoids churning the long builder lines. The public type of __root is unchanged as far as the compiler is concerned, so callers are unaffected. The declaration order also stays as is: __community must remain above __root, as the existing comment requires. A test only needs to confirm that the module compiles and that __root still yields the same single community field with its arguments and sub-selections.